The status dialog fragment doesn't compile. Its view-binding annotation has no view id, so it doesn't say which view to bind. The listener lookup also calls a fragment-manager method named `e()`, which isn't a real fragment manager method. The class needs to build again, bind its status view from the layout, and find a listener among the activity's fragments.

Right now `statusView` is marked with a bare `@BindView`. ButterKnife requires a view id on that annotation. The generated `StatusDialogFragment_ViewBinding` looks up `R.id.status_view` as a `StatusView`, so the annotation should carry that same id. That keeps the source and the binding consistent. The listener lookup has a similar problem. When neither the target fragment nor the activity implements `StatusListener`, it walks the activity's fragments using `getSupportFragmentManager().e()`. That name is unclear and won't resolve against the support library. The call that returns the fragment list is `getFragments()`, and I use it as is.

I'm not rewriting the lookup order or adding null checks. Those aren't what's broken, and the intent is readable as it stands. The same bare-annotation and unclear-name cleanup probably applies across the other wallet UI classes too, including `BaseWalletActivity` and the form bases. A test should check that the dialog binds `statusView` from its layout. It should also check that when only a sibling fragment implements `StatusListener`, that fragment receives the button callbacks.